The comment dialog listener no longer compiles against the current comment-write dialog callback and gallery helper. The onSend blood-id parameter, the onDialogOpened nullability and the openGallery2 argument names have all changed. It needs updating so the image-picking and comment-sending flows build and keep working.

CommentDialogListener implements the VideoCommentsWriteDialog callback. That callback now passes the selected blood ids as a plain List<Int> instead of MutableList<Int?>. So my onSend override, which still declares MutableList<Int?>, no longer overrides anything. onDialogOpened probably has to take a non-null BaseDialog to match the interface as well, though I should confirm that in the interface. The override only calls showKeyboard on the activity's optional commentWriteDialog, so tightening the parameter costs nothing. The cover-pick path calls openGallery2 with isCamera and selectionData, and those names appear to have become isDisplayCamera and selectedList. The other listeners and RecipePicDetailActivity likewise switch their selection argument to selectedList.

I'm only aligning signatures and argument names. The upload-then-post behaviour in onSend stays as it is, and so do maxSelectNum 1 and requestCode 188. I reformat the long onSend header across several lines for readability. Since bloodId is no longer nullable per element, anything downstream that filtered nulls should still work but needs a quick look. Compilation is the main check. After that, a manual run should confirm that picking one image returns on 188 and that a comment is sent both with and without an attached file.